The feedback submit flow picks its coroutine threads through the unclear `ax.c()` and `ax.b()` from `kotlinx.coroutines`. This is not the public coroutines API. It is hard to read, and it breaks if that symbol goes away. The background work and the UI handoff should use the standard dispatchers, so the intent is plain. The same cleanup applies across the app.

Right now the feedback handler calls `activity.launch(ax.c())` to encrypt and submit the request. It then switches with `withContext(ax.b())` to check `baseResponse?.isSuccess`, touch views and show toasts. The comments name `ax.c()` and `ax.b()` too, so nobody can tell what threads are meant without looking at that odd symbol. Reading how they are used, `c()` is the off-main worker for the network call and `b()` is the main thread for the UI result. That maps to `Dispatchers.IO` and `Dispatchers.Main`.

I am swapping in those two directly and updating the comment to match. I am not adding a wrapper or helper, because the standard names already say what is meant. The import changes from `ax` to `Dispatchers`. The error handling, where a thrown exception becomes a null response and its message goes to the toast, keeps its structure. So does the rule that the cooldown timestamp is stored only on success. The loaders, history, private folder screens and popup use the same pattern, so they get the identical replacement. Any other places that still import `ax` probably need the same fix. A test should check that a failed submit still shows its toast on the main thread and does not start the cooldown.